Our Robolectric test driver for the app has no way to end a run. Activities and the bound playback service stay alive after each test. A later test in the same process then finds the previous playback service still running beside its own, so stale playback state can leak between tests. The driver also always stacks a fresh activity when an intent targets the activity already on top, even for single-top launches. Tapping a pushed link while the main screen is showing should reuse that screen, as the system does. Tests need a clean way to tear a run down in an @After method.

Today AppDriver binds a PlaybackService by building it with Robolectric and registering its binder for the component. The service is only skipped when this driver instance already has one. Each test creates its own AppDriver, so services from earlier tests are never destroyed. The driver also lacks any teardown for its activity stack. When it processes started intents, it always builds a new ActivityController, pauses and stops the caller, and pushes the new one. That is wrong when the target is the caller's own class and the launch is single-top. The system delivers onNewIntent to the existing instance instead. The permalink routing test depends on this: after a pushed link it expects driver.top() to still be the same MainActivity.

For the service, I'll keep one static `running` reference, since there is one service per process. Binding a new service first calls onDestroy on whatever an earlier run left behind. I'll also add a public close() that destroys activities top first, pausing and stopping only the top one, because the others were already stopped when they were covered. close() then clears the stack and destroys the service only if it is still the running one, so a driver never tears down a service that a newer run has replaced. A per-test reset hook elsewhere would be fragile. Putting close() on the driver lets tests call it from @After.

For single-top, I'll check the FLAG_ACTIVITY_SINGLE_TOP flag first. If it is absent, I'll read launchMode from the package manager's ActivityInfo and compare it to LAUNCH_SINGLE_TOP. A NameNotFoundException is treated as not single-top. The reuse also requires the caller's class to equal the target exactly, and the caller must not be finishing. A finishing activity can't receive the intent, so that case falls through to the normal new-instance path. On reuse I call controller.newIntent and continue without pushing anything.

Tests should pin down three things. A pushed album link keeps the same MainActivity on top with the album fragment shown. A video link still pushes VideoPlayerActivity. Service tests that call close() in tearDown don't see playback left over from previous tests.